The Baidu native ad wrappers have names that don't say what they are. NativeAdPresenter and NativeFeedView read like view or presenter classes, not Baidu ad models. They should carry clear Baidu-specific names that make the plain native ad and the style-37 video ad obvious. Every feed loader must keep building the same wrappers.

BaiduFeedAdLoader4 checks getStyleType() == 37. In that case it wraps the NativeResponse in NativeFeedView and calls preloadVideoMaterial on the XAdNativeResponse. Otherwise it wraps the response in NativeAdPresenter. NativeAdPresenter extends NativeAdWrapper2<NativeResponse>, and NativeFeedView extends NativeAdPresenter and holds a VideoView. The problem is naming only. "Presenter" and "FeedView" suggest UI classes, when these are Baidu native ad models, one plain and one video. I am renaming them to BaiduNativeAd and BaiduNativeVideoAd. I am keeping the inheritance and the (Context, NativeResponse, AdListener) constructors as they are, so behaviour does not change.

Because this is a rename, every construction site has to change along with it. That covers this loader and the sibling loaders BaiduFeedAdLoader, 2 and 3, BaiduFeedAd and BaiduNativeFeedAd. I should also search for casts or instanceof checks on the old names. A test should confirm two things. A style-37 response yields a BaiduNativeVideoAd with its video material preloaded. Any other style yields a BaiduNativeAd, and onAdLoaded still fires.